The app has no way to reach the cloud for a sound-light camera's siren: it cannot start it, stop it, or ask for its countdown and white-light state. It also cannot set a device's cloud-kept switches. Screens need these, each obtained the same way the app already gets its other services.

AppEnvironment already hands out shared service instances through static getters; the last one before the photo output URI returns LIVE_SERVICE. The siren calls (siren.Start, siren.Stop, siren.Query) and the device switch call (device.SetConfig followed by device.GetConfig) now live in SirenService and DeviceConfigService. Those classes are stateless. Each call posts its result to the Handler it is given, through BackgroundCall. So one static final instance of each, with getSirenService and getDeviceConfigService beside the existing getter, matches the current pattern. Creating a new instance at every call site would scatter construction for no gain.

The callers still need a look: the siren and switch screens should go through these getters. A test should check that each getter returns the same non-null instance on every call. The services' own behaviour belongs in their own tests. That covers the -1 countdown when the siren is off, and the fallback to the current time when no clientTime is echoed back.